The phone-call database migration is publicly visible even though it only matters inside the SDK's database layer. It also still uses the older name for its cursor-row mapping hook, so it no longer matches what the base migration class expects. It should be hidden from SDK consumers and aligned with the renamed hook so the module compiles consistently.

PhoneCallChange extends WeplanSdkDatabaseChange.EntityMigration with CallSummary, DateRange2 and PhoneCallEntity. It overrides a Cursor extension named mapRow that returns null for every row, and its comment says the PhoneCallEntity rows come from the factory lambda. The base migration's abstract hook is being renamed to fromCursor, probably alongside the wider renaming of cursor and parse helpers toward fromValue and fromJson. Once that happens, the override no longer matches anything and the class stops compiling. So I rename the override and keep its body as it is, returning null. I also mark the class internal. Consumers of the SDK have no reason to construct a migration, so hiding it narrows the public API.

Before making it internal, I still need to check that nothing outside the module references PhoneCallChange. That matters most for the place that registers migrations, which probably lives in the same module. A test should pin down two things: the migration still compiles against the renamed hook, and running it on a cursor maps no rows, so any entities come only from the factory.